The broadcaster API and ad endpoints in InteractiveNetworkManager are hard-coded, so the app cannot be pointed at a mock or staging server without rebuilding. Each base URL should be overridable at runtime, with the current production address kept as the default.

InteractiveNetworkManager builds two Retrofit instances with fixed base URLs. interactiveRetrofit uses Gson conversion for the broadcaster API. adRetrofit has no converter and serves the raw VAST responses. Because both literals are baked into the object's initializers, tests and local setups have no way to redirect traffic. The rest of the networking layer is moving to the same convention, a JVM system property read with the production URL as the fallback. I'll use System.getProperty with url.broadcaster for the API and url.broadcaster.ads for the ad host. That keeps this object consistent with the search, exclusive, sharing, auth and VAST URL sites and avoids threading config through constructors of a singleton.

One caveat is that the properties are read once, when the object is initialized. A test has to set them before anything touches InteractiveNetworkManager. Retrofit also rejects a base URL without a trailing slash, so any override needs one. A test should set both properties first, then confirm requests go to the overridden hosts, and confirm the defaults apply when the properties are unset.